The Bonus screen no longer compiles because the progress widget `dp` now takes a whole-number value for `setProgress`, while this activity still passes floats. The screen needs to build again and keep showing and advancing bonus progress as it did before.

Right now `Bonus` gives `dp.setProgress` a float in two places. On load it passes `Float.parseFloat(MainActivity.bonus)`. After an ad it passes `(float)update`, where `update` is `(int) dp.getProgress() + 5`. The progress view's setter probably accepts only an int now, likely because the view was swapped for another or its library changed. That is why both calls fail to compile. The rest of the file already treats progress as an integer: it casts `getProgress()` to int, compares it with 100, and computes task numbers with `/ 5 + 1`.

The smallest fix is to cast each argument to int at the call site. I'm not changing the view or the bonus storage. The initial value still goes through `Float.parseFloat`, so that call accepts a stored string like "15.0" and the cast just truncates it, but the `Integer.parseInt(MainActivity.bonus)` call right after it would throw on such a string. Nearby code calls `Integer.parseInt(MainActivity.bonus)` on the same string, so the stored value is probably a whole number anyway. The `(int)(float)update` form is redundant but harmless. A test should check that the starting progress matches the stored bonus and that each completed ad adds 5 until 100.